In the ad controller and its callers, two methods have names that do not match what they do. `showAd` shows nothing: it reports an ad event, such as a display or a click, under a numeric action code. `getAppKey` supplies the value that image loading, downloads and ad intents are built from. Both need accurate names so callers can see what they do.

Today `CoverBusinessDirector` calls `showAd(getContext(), nextAd, 3, null)` right after it saves the last ad id. `JsInterface` and `PA` call the same method on their listener with codes 7 and 4. Nothing in these calls renders anything; they pass an action code along with the ad. Likewise, `getAppKey()` goes into `ImageLoader.loadImage`, `AdDownloadManager.download` and `IntentFactory.createAdIntent` in the position where those methods probably expect a base address, not an identifying key. The misleading names invite wrong use, so I'm renaming both to describe what they do.

I could keep the old names as deprecated wrappers. But this is a closed set of internal callers, so a clean rename is simpler and leaves no ambiguity. That means updating the definitions on `AdController` and on whatever listener type `JsInterface` and `PA` hold, then every call site. Those include the cover, banner, app-wall, checkable-adapter, `RLA` and `Rview` paths, plus any further callers that still need a look. Behaviour must not change. A test should pin down that the same action codes (3, 4, 7) are still reported and that the same value still reaches the image loader, the downloader and the intent factory.